The search app's hosting logic is built on the generic hybrid web layer. It uses that layer's base logic class, its JS client builder and its web client holder. It also reads the digital signage zak from the account info in the common config manager. The other web apps, such as Zoom Docs, are moving onto the apps framework and one shared source for that zak. The search app should do the same, so it behaves like its sibling apps. The "zak" it sends should come from the same place as theirs, and it should still be left out when there is none.

Right now ZmSearchAppLogic extends HybridUniteLogic. Its createJsClient goes through JsClientBuilder, passing the safe web view wrapper and the attached fragment. Its SearchWebClient derives from UniteWebClients.LogicWebViewClient. The nested ZakParamsProvider extends HybridUniteLogic.ExtraParamsProvider. It builds a LinkedHashMap that gains a "zak" entry only when CommonConfigManager.getInstance().getAccountInfo().getDigitalSignageZak() is non-null, so with no zak the map is simply empty.

The need is consistency. ZoomDocsUniteLogic is switching its zak lookup to DigitalSignageZakManager.InstanceHolder.getInstance().getDigitalSignageZak(). If search keeps reading the account info, the two apps could disagree about the zak. BaseAppFragment already extends FragmentUniteLogic and owns the app sink plumbing. That makes it the natural base for search, rather than the hybrid-specific logic class.

I'll rebase the class on BaseAppFragment<ZmSearchAppFragment> and keep the constructor arguments and the UI builder as they are. I'll build the JS client with ZmJsClient.Builder directly, using the same wrapper and fragment, so nothing depends on JsClientBuilder. SearchWebClient will extend UniteBaseLogic.LogicWebViewClient, so I can drop the UniteWebClients import. Its overrides, such as onPageStart forwarding to mUi and recording "web_start", stay the same. ZakParamsProvider will take a BaseAppFragment<*> and extend BaseAppFragment.DefaultAppSink. It keeps overriding getExtraParams. I still need to confirm that DefaultAppSink really exposes an overridable getExtraParams and accepts the logic in its constructor. If it doesn't, the override either won't compile or will quietly stop being called. I'll also check that createSink still returns an AppSink that fits the new base. BaseAppFragment's getInternalAppSink now reads getWebViewId from the wrapper rather than getGuid. That probably doesn't affect this class, but it is the same sink path.

For edge cases, the null zak behaviour has to survive. Search must keep omitting the key entirely. Docs, by contrast, turns a null zak into an empty string so its header is always sent. I won't copy that here, and I'll keep the comment that says the map stays empty. CommonConfigManager is still imported, so some other use of it in the file probably remains. I'll check that before deciding to remove the import. Anything else in the class that relied on HybridUniteLogic members, such as the extra params hook, safeWebViewWrapper or mAttachedFragment, needs a look to confirm BaseAppFragment provides the same things.

A test should pin three things. With the zak manager returning a value, getExtraParams yields a map with exactly "zak" set to that value. With it returning null, the map is empty. The provider's result is still what the page load actually uses. A smoke check that page start still records the "web_start" step would catch a web client that is not wired up.